The ConscryptPlatformTest check that uses a plain SunJSSE socket breaks when Robolectric tests have already run in the same JVM. By then Conscrypt sits first among the security providers, and the JDK's own TLS picks up the wrong EC parameters. The test should pass no matter what ran before it in that JVM.

The test builds an SSLSocket from SSLContext.getInstance("TLS", "SunJSSE"), calls platform.configureTlsExtensions on it, and asserts that isConscrypt returns false. Asking for SunJSSE by name only pins the context's provider. Inside the JDK, TLS still looks up algorithms such as EC parameters through the global provider list. Robolectric tests that ran earlier in this JVM probably installed Conscrypt at the front of that list, so SunJSSE picks up Conscrypt's EC parameters and fails. The outcome then depends on test order, not on the platform code under test.

The least invasive fix is to call Security.removeProvider("Conscrypt") before building the plain socket. When Conscrypt is not installed the call does nothing, so it is harmless when the test runs alone. The Conscrypt socket earlier in the test is already built by then. I'll add a comment saying why the provider is removed. Restoring the provider afterwards is a possible refinement; I'm leaving it out for now.